The noise widget's service and widget code reach their helpers (platform adjustment of the dB reading, saving the measured value, the microphone-permission check, shared-preference flags) through an `.instance` accessor. The noise module should build and behave cleanly with those helpers as plain singletons, and the per-platform correction of a raw dB reading should be pinned by a test so later changes can't silently shift the numbers.

Today NoiseService calls NoisePlatformHelper.instance.adjustValue with the raw dB truncated to Int, NoiseProviderHelper.instance.insertValue from the main scope when the average is not -1000, AudioPermissionHelper.instance.hasRecordAudioPermission, and NoiseSharedPreferencesHelper.instance.setFirstUsed. NoiseWidgetUtil reaches getPermissionState the same way. I'm making these helpers Kotlin objects, so every Kotlin call site drops `.instance` and calls the object directly. I could keep an `instance` property on each object so call sites needn't move, but that leaves two ways to the same singleton for no gain. Java callers reach the object through INSTANCE instead, so any Java code calling these helpers has to use that form.

Only the access path changes. The truncation before adjustment, the -1000 guard and the ordering around the insert stay as they are. Other callers of these helpers probably exist and still need a look. The test should pin adjustValue across platforms with the audio HAL offset both set and empty: QCOM turns 50 into 53 and 5 into 8 when the offset is 3, and SAMSUNG turns 54 into 50 when there is no offset.